The share-panel and group-list click handler no longer builds against the project's current helper and tracking APIs. Several things it calls have been renamed or relocated: the tracker event's element-name and parameter fields, the array "contains" helper, the string-concatenation helper, the app-context accessor, the reactive stream type returned by the group-join call, and the auto-dispose scope constant. The handler should compile again against those APIs while keeping its behaviour: the same tracking point ids and element names, the same image-share scenes, the same failure toasts, and the same auto-disposed group-join flow.

Right now this click listener switches on a kind value and casts its target and argument to the right object. Case 0 forwards a group click to the adapter. Case 1 asks the message services to apply to join a group and observes the result on the main thread. It then subscribes with auto-dispose, a result consumer and an error consumer. The share branch logs tracker events with a point id, a page, an element name, an action and a map of parameters. For a fixed set of image scenes it decodes a base64 bitmap and saves it, and it shows a toast when that fails. Most of these steps go through an API that has since moved or been renamed in the wider project, so the file no longer compiles.

The cause is a set of matching renames elsewhere. The tracker event now has `element` and `attributes` where it used to have `elementName` and `params`. The array membership check now lives on `ArrayHelpers`. The concatenation helper is now `HashStringHelpers.concat`. The application-context accessor is now `XYUtilsCenter.getContext2()`. The join call now returns a `LifecycleObservable`, and the unbound scope constant is now reached as `l_2.g0`, whose naming is unclear to me. The other handlers changing alongside this one use the same context accessor and drop the old Kotlin runtime helpers in the same way, so I am following an existing migration and not inventing a new pattern.

I want a pure reference update and no restructuring. I could try to fold the eleven near-identical tracker blocks into one helper, but that would mix a behaviour-neutral fix with a refactor. It would also make it harder to confirm that each point id (88588, 88589, 88593, 88592, 88544, 88559, 88557, 88555, 92403, 92402, 92404) still goes with the same element string. So I rename the fields in place and leave the point ids, page values and strings alone. In case 0 I also read `GroupListAdapter.GroupViewHolder.DEFAULT_VALUE` into a local, which mirrors how a sibling runnable reads a static value off `GroupChatActivity`. The local is unused. If that field is not a compile-time constant, reading it probably also touches the holder class's static initialization, and that needs a look.

The edge cases worth keeping intact are these. The null check on the join stream stays, so no subscription happens when the services return nothing. The scene list for local image sharing stays exactly "image", "auth_success", "group_invite_image", "pet_gift" and "common_image", and every other scene still goes through the share URL path. The save path still branches on `SDK_INT > 29`, not `>= 29`. A failed decode still falls through to the same "分享图片生成失败" toast as a failed save, shown with the application context and not the dialog's activity.

Other code has to agree with these names. I need to confirm that `LifecycleObservable.observeOn` returns the same type, that `ViewClickUtils.subscribeAutoDisposeWithError` accepts it together with `l_2.g0`, and that `concat` produces the same "image_<millis>.png" string the old long-aware helper did. The additional files that move at the same time probably cover the renamed event fields and helpers, but I still need to check each call site compiles.

A test should pin down what the renames could quietly break. For each share type and scene it should check that the tracked event carries the expected point id, element string, action and attribute map. It should check that `contains` gives the same answer for the five image scenes and for some other scene. It should check the generated file name format, and that a null bitmap shows the failure toast. For the join flow, it should check that a null stream skips the subscription and that a non-null one subscribes with both consumers.